The view helpers in our util package have grown into overlapping sets with different names for the same jobs: `hide`, `gone` and `fadeOut`; `show`, `visible` and `fadeIn`; `setVisibleIf`; and `setTextWithOptions` and `setFormattedText` for setting text. Each screen picks whichever it likes, which makes the code harder to read and review. We want one consistent set of show, hide, conditional-visibility and text-setting helpers used throughout the UI, including the meal occasion view, with no visible change in behaviour.

`OccasionView`'s bind uses the older helper names. When `item.calories` is null, it hides `caloriesIconImageView`, puts `item.subCalories` into `subCaloriesTextView` through `setTextWithOptions`, and shows `addImageButton` only if `subCalories` is non-null via `setVisibleIf`. Otherwise it shows the icon, sets `caloriesTextView` from `item.calories`, and hides both the sub-calorie text and the add button. `timeView` is shown only when `item.time` is non-null. None of that logic is wrong. The problem is vocabulary: other screens say `gone`/`fadeOut` and `visible`/`fadeIn` for much the same thing.

I'm moving every caller to one set: `hideView`, `showView`, `setVisible` and `setTextOrRender`. I'm not keeping the old names as thin aliases, because that would leave two vocabularies in place. The branch structure stays as it is, and only the calls change. `setTextOrRender` is called with just the text here, so it needs a default of `isMarkdown = false`. That keeps these labels plain text rather than markdown. Whether `hideView` and `showView` match the visibility that `hide`/`show` produced (GONE vs. INVISIBLE, animated vs. immediate) still needs a look, since a layout could shift if they differ.

Other callers need the same change, such as the todo details fragment and the action item view. After that, the old helpers can go. A bind test should cover three cases and check visibility and plain text for each: calories null with `subCalories` present, calories null with `subCalories` absent, and calories present. A separate case should check that `timeView` follows `item.time`.